Many classes, including this URL-connection correlation interceptor, import their log4j Logger from a com.fenvetra.util-prefixed package. They should use the plain org.apache.log4j Logger so logging resolves consistently. Separately, the private string helper throws when handed an empty string.

The Logger import in this interceptor points at com.fenvetra.util.org.apache.log4j.Logger. The same import appears across many agent classes: jdbc, rmi, webservices, scala and log monitoring. I am switching every one of them to org.apache.log4j.Logger in the same sweep, so no class keeps using the prefixed package. The logger calls themselves probably need no edits, since the class name stays the same. I still need to check that the build puts plain log4j on the classpath.

While in this file, I looked at the prepare helper. It converts the string to a char array and, when the guard `chars.length < 2` holds, XORs chars[0] with 0x5c. That guard also accepts an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Tightening it to `chars.length == 1` keeps the single-character case exactly as before, skips the empty case, and leaves longer strings untouched. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input is still XORed, and longer inputs pass through unchanged by this branch.